The login screen's code is hard to read and review. It copies the view binding into throwaway locals before every use, names intents intent1 through intent14, and sets launch flags and toast durations as bare numbers like 32768 and 0, so nobody can tell at a glance which task behaviour each destination gets. One extra is also put on the intent twice. The splash screen has a similar duplicated call and cryptic lambda parameter names. I want both screens to read clearly while behaving exactly as they do now: same destinations, extras, flags, toasts and finishing behaviour.

Right now LoginActivity reads `binding` into a fresh local (viewBinding, viewBinding2 through viewBinding6) before each dereference, both in initViews and in `sliderRunnable`. The runnable does the same with `pagerAdapter`. None of these locals is reused or checked. Each is read once and then force-unwrapped. Dereferencing `binding!!` and `pagerAdapter!!` directly does the same work: one read of the property at that point, followed by the same null assertion. Nothing is added between the reads, so inlining them cannot change what the slider or the click wiring does.

The observer on `loginViewModel.userResponse` is where readability suffers most. Most branches build an intent under a numbered name, `targetClassId` is copied into yet another local (`userId`, `id`, `id2`) before it is compared, and the flagged branches set flags as 32768, 67108864 and 268435456. Those are the values of Intent.FLAG_ACTIVITY_CLEAR_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. I'll use the named constants in the same order: assign the first with `flags =`, then `addFlags` the other two. The resulting bitmask is identical. The toast duration 0 is Toast.LENGTH_SHORT. Each intent is scoped to its own `when` branch or `if` block, so all of them can simply be called `intent` without shadowing anything. `socialEventsEnabled` is copied into `isFlag` and then tested, and I'll test it directly.

In the new-user path, `intent.putExtra("isFromEvent", isFromEvent)` appears twice. The second call writes the same key with the same value, so dropping it changes nothing for CreateProfileActivity. I won't touch anything beyond these cleanups. Branch 6 still sets no flags, and the else branch still only toasts without finishing. The `return@observe` statements that stop the new-user path from falling into the class dispatch stay where they are. The same `id` temporary shows up later where the phone-login intent is built for class 7, and I'll inline it there too.

SplashActivity needs the same kind of pass. After `startActivity(intent)` it calls `finish()` twice in a row. The second call has no further effect once the activity is already finishing, so one call is enough. In `showForceUpdateDialog` the positive-button lambda names its parameters `di, i`. The second one is never used, so it becomes `_`, and the first gets a descriptive name. The dialog's behaviour stays the same: open the update, then dismiss.

I'm deliberately not going further, for example by extracting a helper that builds the flagged intent and shows the toast, even though the ten near-identical branches invite it. Branch 1 adds the calendar, branch 7 adds eventId, branch 6 skips flags, and the else branch skips navigation. A shared helper would hide those differences and make this step more than a no-behaviour-change cleanup. Keeping the structure lets a reviewer check each branch by eye. Consolidating can come later as its own step.

A test should pin down the routing table against the observer: for each `targetClassId` (20, 0 to 7, and an unknown value), which activity is started, which extras it carries, and whether the activity finishes. For the flagged branches, it should check that the intent flags equal CLEAR_TASK, CLEAR_TOP and NEW_TASK combined. That assertion guards directly against a wrong constant slipping in during the rename. It should also cover the new-user path with socialEventsEnabled on, the isFromEvent path that carries `eventID`, and a check that the slider wraps from the last page back to 0.